The callback wrappers for the presenter's network calls (order, login by token, drama play, upload token, recommend, home index, report and others) keep their presenter in a public field named with the single letter `p`. That is hard to read and search for. I want the field to carry a descriptive name that says what it holds, used the same way in every callback. Behaviour must not change.

In `OrderCallback`, the constructor already takes a parameter called `presenter`, but it stores it in a public final field named `p`. Every use then reads as `p.tag` or `p.view` cast to `ChargeView`, and the Javadoc says "p.view must be a ChargeView". The letter tells a reader nothing. It is also a public field, so grepping for it turns up noise. I'll rename the field to `presenter` so it matches the constructor parameter, and update the assignment, every use in `success` and `fail`, and the Javadoc text. I'd rather do the rename than add a getter or make the field private. The field is public, so code outside these classes may read `callback.p`, and a plain rename keeps the shape of the API while only changing the name.

The same pattern repeats across the sibling callbacks: `LoginByTokenCallback`, `DramaPlayCallback`, `UploadTokenCallback`, `RecommendCallback`, `HomeIndexCallback`, `ReportCallback` and probably others. I'll rename them all together so they stay consistent. Because the field is public, I still need to search the project for any outside reference to `.p` on these callbacks, or the build breaks.

Control flow must not change. A null response still goes to `onRequestFail(null)`, a non-success status still goes to `onServerFail(null)`, and only a success reaches the success method. No new test is needed beyond compiling and running the existing callback tests.